In the 2161 practice mode, seed counts are drawn from 10 up to a fixed 32, even when the rows can hold fewer. That lets the counts overflow their row. The player's ability cap also starts out unset. The upper bound should follow the current range limit, so that every generated count fits its row, and the cap should start with a sensible default.

Right now case 2161 calls dt.initRandomRange(operatorType, 10, 32) with a literal upper bound. The class already keeps rangeLimit as the upper limit for drawing random numbers, and that limit is what actually says how many seeds a row can take. So the hard-coded 32 ignores it. The fix is to pass rangeLimit instead of 32. That keeps one source of truth, rather than clamping the result after generation or adding another constant. Case 2141 keeps its 1 to 9 range, and other codes still read dt's fields without any range set. I'll update the comment to say why the bound is rangeLimit.

maxNumber has no initializer, so it starts at 0. I'll give it a default of 32 so the old ceiling survives where nothing else sets it. I still need to check where rangeLimit gets assigned, probably from maxNumber. If it could fall below 10, initRandomRange would get a min greater than its max. A test should confirm that in mode 2161 every generated count falls between 10 and rangeLimit.